A resolved page message falls back to the default message whenever its text happens to contain the message key (case-insensitive). Legitimate translations such as "Please enter your name" for key "name" get discarded. Only genuinely missing keys should fall back to the default.

Right now resolvePageMessage treats any message that contains tempKey, ignoring case, as "not found". That check is too broad. A real translation that mentions its own key text gets thrown away in favour of defaultMessage. The null-key case only works by accident: tempKey becomes "", every string contains "", and so the default always wins.

The real "missing" signal from IMessages is probably the key wrapped in square brackets, possibly with different casing. So I'll compare the result with equalsIgnoreCase against "[" + tempKey + "]" rather than doing a substring match. Because that exact comparison no longer makes a null key fall through, I'll check messageKey != null explicitly and update the comment. A null message still comes back as is when messageKey is non-null, the same as before.

Tests should pin down four things. A found message that contains the key text is returned. A bracketed missing-key result gives the default. A null key gives the default. The format path with arguments follows the same rule.